In the answer screen, the flag that blocks repeat taps on the submit button is named as if it meant the request had succeeded. In fact it is true while a submission is pending and false otherwise. The misleading name invites wrong edits to the duplicate-submit guard. It should be renamed to say what it tracks, with no change in behaviour.

In AskAnswerActivity the field isRequestSuccess starts false. The top-bar click handler only acts when it is false. After checking that the content isn't empty and showing the progress dialog, the handler sets it true before calling saveAnswer. Both onFailure and onSuccess set it back to false. So it is plainly an in-flight marker, and the Javadoc above it already says so, but the name reads like a result. I'll rename it isSubmitting. I prefer that to an inverted "idle" flag, which would mean flipping every condition and assignment. A straight rename keeps every check and every reset exactly where it is, with the same truth values, so the behaviour cannot drift.

Names just as misleading appear in other places. The mall order screens use an inverted form that starts true and means idle, so isRequestIdle suits them. PublicTagActivity's isQuestSuccess is really an is-saving flag. The survey adapter's isFilled is true for "NOTSTART", so it means not yet filled. Those places get matching renames so the names read consistently. There is no logic change, so the tests that matter still hold: a second tap during a pending saveAnswer sends nothing, and a tap after a failure submits again.